The provider classes in the order list presentation package call Koin's scope `get` with an explicit class, qualifier and parameters. Koin marks that overload as internal API, so the build warns or fails. The providers should compile cleanly again, with their behaviour unchanged.

ToastManagerProvider's invoke resolves a ToastManager at call time via callbacks.getKoinScope().get(ToastManager::class, qualifier, parameters). That overload takes a KClass and is probably gated behind KoinInternalApi in the Koin version we use. Without an explicit opt-in, the compiler flags every call site, and it may fail the build if warnings are treated as errors. The sibling providers (AppCache, SharedPreferences, TTSManager, BluetoothCache, BluetoothManager, OrderManagementNavigation) share the same shape and the same problem.

I could switch to the reified get<T>() to avoid the internal overload. These classes pass a KClass explicitly, though, and a minimal fix is less risky. So I'll add a narrow @OptIn(KoinInternalApi::class) on invoke, plus the import, in each provider rather than a module-wide compiler flag. This keeps the opt-in visible exactly where the internal API is used. The resolution semantics stay as they are: the same qualifier and parameters, resolved per call. A compile check is the main thing to confirm. An existing resolution test, if any, should still pass.